The screens in the appointment module, the reward-release screen among them, cannot be opened through the ARouter router by a path string. Other modules have to know the concrete class to start them. Each screen should be reachable by a stable route path so that callers can navigate without depending on the class.

ReleaseRewardActivity is a plain activity, and it already uses ARouter.getInstance() to start other screens. It carries no @Route, though, so the annotation processor never registers it. A call like ARouter.getInstance().build("/appointment/ReleaseRewardActivity").navigation() would fail to find a target. The fix is to put @Route(path = "/appointment/ReleaseRewardActivity") on the class and add the annotation import. That follows the same "/group/ClassName" scheme I'm applying to the sibling activities in this module, such as ReleaseAppointmentActivity and NewReleaseAppointmentActivity. UpdataVideoActivity is the exception and uses the "/base" group.

This class needs no @Autowired fields here. It reads no routed extras that I'm converting, so startup behaviour stays the same. The module's build probably needs the ARouter compiler and the module-name argument configured, and that still needs a check. Callers that start this screen with an explicit Intent could move to the path, and those call sites need a look. A test should check that navigating to the path resolves to this activity.